The driver app builds its order intents with a bare magic number, 1000, for the order screen mode. This happens in the order popup and in several notification paths. The number's meaning is unclear and can drift from what the order screen expects. These call sites should refer to the order screen's own named driver mode.

Right now OrderPopupModel, when it opens the order screen directly instead of showing a notification popup, calls IntentModel.OrderIntentBuilder with withMode(1000). NotificationModel passes the same literal in three places: the order notification, the booking alarm and the activity reminder intents. Nothing ties that 1000 to the screen that reads it. Anyone reading the popup code cannot tell it means "driver mode". If the order fragment ever renumbers its modes, these callers would quietly open the wrong mode.

I'll give OrderFragment a public MODE_DRIVER constant holding the current value. Every caller then references it, so the intents carry exactly what they carry today. OrderFragment should probably compare against the same constant internally too, which still needs a look. I'm placing the constant on the fragment rather than on IntentModel because the fragment is what interprets the mode. A test only needs to confirm that the built intents still carry the same mode value as before.